Trip's vehicle-data handler switches on raw OBD PID numbers such as 0x0C and 0x0D, and the same kind of bare numbers appear in the history item types, fuel consumption and ground speed code. A reader has to know the OBD table to tell what each case handles, and a typo would go unnoticed. The PID dispatch should name what each value means, consistently across these classes, with behavior unchanged.

Right now Trip's switch on the PID has a case 0x0C that accumulates RPM stats and builds the average item, and a case 0x0D that is deliberately empty so the default branch doesn't emit a second CURRENT_SPEED item. The comments explain the intent, but the literals themselves don't say which PID is which. HistoryItemType, FuelConsumption and GroundSpeed repeat the same numbers, and GroundSpeed even writes speed as decimal 13. A typo in one place would quietly break the matching between Trip's cases and the enum's PIDs.

I'll switch to named constants in Types, such as PID_ENGINE_RPM and PID_VEHICLE_SPEED, and import Types in each of these classes. I prefer that to a local constant per class because these values have to agree across classes. They must stay compile-time int constants so they still work as case labels, and their values must equal the old literals so dispatch doesn't change. The thing to test is that RPM data still updates the RPM stats and that speed data still produces exactly one CURRENT_SPEED history item.